The signal and SSID helpers in the device extension bean package are written as getter-style functions: getSignalLevel, getSignalLevelForNetInfo and getSsidStr. Callers have to write uRssi.getSignalLevel() or wifiInput.getSsidStr(), which reads like Java in Kotlin code. These helpers take no arguments and only derive a value, so they should read like properties, for example uRssi.signalLevel and wifiInput.ssidStr. The icon mappings and the repeater settings screen should keep giving the same results after the change.

In this file, three icon mappers each run a when over a SignalLevel. The first is getSignalIntensityIcon on BC_RPT_STATION, which reads uRssi. The other two, getSignalIntensityRptIcon and getSignalIntensityHomeIcon, are Int extensions. All three get the level by calling getSignalLevel(), imported from com.bralerex.devices.extension.bean. The Low, Middle and High branches of each mapping pick a drawable, and those branches do not need to change. The only problem is the call site: a parameterless derived value is spelled as a getter function.

The helpers in the bean package are becoming extension properties: signalLevel, signalLevelForNetInfo and ssidStr. Here I swap the import to signalLevel. I change uRssi.getSignalLevel() to uRssi.signalLevel. In the two Int extensions the receiver is implicit, so plain signalLevel works. Keeping the old functions as deprecated wrappers next to the properties would also work. I would rather rename cleanly, though, because the callers are few and all inside the project.

Other call sites have to move together with this one. RepeaterSettingFragment uses getSsidStr and getSignalLevelForNetInfo, and it needs the new imports and property access. I should search the whole project for any remaining get-prefixed uses, or the build will break. One risk is that in RepeaterSettingFragment the local val is also named signalLevel. That is fine because its value comes from signalLevelForNetInfo, but I want to check that no scope reads signalLevel expecting the bean property while a local of the same name shadows it. A unit test should pin the icon chosen for a few sample RSSI values at each level, so the rename is proven not to change the mapping.